After logging in from the dashboard (for example via the second banner), the dashboard the user returns to shows the wallet area but the wallet figure keeps its old value. It should show the logged-in user's current wallet amount, like the other balances do.

In HomeActivity, onResume reloads userinfo from LoginPrefrencesKeys and, when logged in, makes layoutWallet visible. It also sets the greeting and the recharge and travel amounts, but it never touches textViewWallet. Its own doc comment says the wallet text keeps its earlier value. So a dashboard created while logged out and then resumed after login shows the wallet area with a stale figure. I'll have onResume set textViewWallet to the rupee symbol plus getDiscountValue(), the same source as the recharge figure, and update the doc comment. While here, the logged-in checks compare the user ID to "" with !=, which compares references. I'll switch them to isEmpty() in onCreate, the banner clicks and onResume, so an empty ID reliably counts as logged out.

The test has to keep the same dashboard instance rather than open a fresh one, because a new instance would run onCreate and hide the bug. So I'll build HomeActivity with an ActivityController, then tap banner 1 and go through LoginActivity as ram01. Next I'll pause and resume that same activity and assert the wallet text is "₹5000". After that, the existing check that a newly opened dashboard's banner leads to BillPaymentsActivity carries on.